The message list reads its XML style attributes by fixed numeric positions, so showing avatars or nicknames and the bubble backgrounds can pick up the wrong values, or break as soon as the attribute set changes. Each setting should reliably come from the attribute a layout actually sets.

Right now parseStyle in ChatMessageList pulls values from the TypedArray by hardcoded positions. showAvatar comes from position 2 and showUserNick from position 3. Both myBubbleBg and otherBuddleBg come from position 0. The build probably orders a styleable's generated index constants by its own rules, not by declaration order. So these literals only line up with the intended attributes by luck, and adding, renaming or removing any attribute in the ChatMessageList styleable silently shifts them. A boolean read could then land on a drawable slot, or the reverse.

The fix the code itself points to is to use the generated R.styleable.ChatMessageList_* constants. These always match the real attribute indices, so I won't renumber the literals by hand. The read for the other bubble now also goes through a named constant. Whether it should read its own attribute rather than the my-bubble one still needs a separate look. A test should inflate the list with explicit avatar and nick flags and check that each field reflects the right attribute.